Presenters still drive their loading indicator through the old dialog-specific calls on the view. The invite-friends and delete-member flows in the friend-switching presenter should use the same loading show/hide contract as the other group presenters. That keeps every screen's loading behaviour consistent and the view base class uniform.

Right now the presenter for SwitchFriendsActivity calls showLoadingDialog with just a message, both before inviting friends into a group chat and before deleting group members. Other presenters are moving to showLoading(0, message) and hideLoading. The group admin member presenter and the blacklist presenter both do this. So the remaining dialog-style calls here are the odd ones out. They probably depend on view methods that the base view no longer offers, or should stop offering. The least risky fix is to swap each call for showLoading with a first argument of 0 and the same message text. I won't invent a different loading style for this screen.

Whatever hides the indicator in these two flows also has to move to hideLoading. Otherwise the loading indicator could stay on screen. I still need to look for any dismissLoadingDialog calls further down, in both the success and error branches. I'll also grep the project for other showLoadingDialog uses. A check should confirm that each request hides the indicator on both success and failure.